The battle test helper says the map is ready once no events, draw commands or messages are queued. Right after the last strike, though, the fight still has experience to award. Tests then read stats or press keys too early. Readiness should wait until the fight is fully settled, and item and staff tests need a way to wait for that quiet point.

Right now ready() checks several things: the emulator state is 11, enemyFlag is set, the slot is 0, no unit is loaded, no pause, and the sizes of activeEvents, drawCommands and effects sum to zero. On the frame after the final strike all three queues can be empty while the game still has input locked. That locked input is the pending experience award. So a test that asserts on extraFlags or stats, or presses the next key, can run before the fight finishes. I'll move the queue check into a separate idle() that also requires ActionEvent.inputLocked to be false. ready() then calls idle().

The new item tests need to press a key, wait for a specific message, and then wait until nothing is pending. They don't need full map control, and the slot may not return to 0. So I want a waitIdle() that polls idle() with a 30000 ms limit through Emulator.waitFor, separate from waitReady. A test should pin down that the heal experience (extraFlags 15) is already in place once waitReady returns.